The map screen opened from a nearby clinic's address is blank: it shows only a "地图" title and a back arrow. The clinic it was opened for is never displayed. Users should see that clinic's name and address there, and the test should confirm this on the screen itself.

Today MapActivity inflates app_activity_plain and only wires up the action bar. The NearbyClinicBean that the details screen passes in as EXTRA_SERIALIZABLE is never read. So NearbyClinicJobsTest can only check the intent. It pulls the bean back out of AppRig.nextStarted and compares its name, which proves nothing about what the user sees. VeriInfoConfirmActivity has the same gap for its coupon. I'll use app_activity_plain_text, read the bean, and set plain_text to the name, a newline, and "地址：" plus the addres field (that is the field's spelling).

In the test, I'll use AppRig.follow(MapActivity.class) to actually launch the screen. It should assert the exact text "云湖社区诊所\n地址：云湖路1号", which fixes both the format and the address value from the fixture, and then take a "map" screenshot. The NearbyClinicBean import becomes unused in the test and goes. The taps that follow on the details binding stay as they are. I'm assuming the activity always receives the bean; a missing extra would fail at setText.